The main menu has no way into Scoreloop challenges. Players can start levels, change worlds, open settings and the store, but they can neither accept a challenge nor create one from the launcher. A game can only play a challenge if a session is handed to it directly, which users cannot do. Add a Challenges entry to the menu that opens the challenge screen. When the player picks a challenge there, the game should start in the right mode. An accepted challenge should play with its own difficulty, world and level, and the player's own difficulty should come back afterwards.

Today the menu's `onItemClick` builds a `GameActivity` intent with `game_mode` 0 inline and starts it. The click handler only covers next world, settings, remove ads and extra ball. Nothing here ever opens `ChallengesScreenActivity` or passes a session to `GameActivity.setScoreloopSession`. Judging by the existing game test, the game already handles mode 2 for an accepted challenge and mode 3 for a new one, shows the challenge text, and submits the score on quit. The only gap is the route from the menu to the game.

I'll add a `challenges` button to the layout, wire it in `onCreate`, and open the challenge screen with `startActivityForResult` under its own request code. When the screen returns `RESULT_OK`, I take the chosen session from the Scoreloop UI singleton, `d.a().e()`, and keep it in a field. The names on these Scoreloop types are unclear, so I'll keep usage narrow. I use `m()` as "is this an accepted challenge", `e()` as its context, and its getters and `h()` map with the "pack" and "level" entries as the challenge's parameters. I'll check those accessors against the library before relying on them.

The game starts from `onResume`, not from `onActivityResult`. Android calls `onActivityResult` before `onResume`, and `onResume` reapplies the stored preferences to `GameSettings`. Probably that includes the difficulty, in lines above the ones I'm touching. If I set the challenge's difficulty in `onActivityResult`, `onResume` would likely overwrite it. So `onResume` applies preferences first and then, if a session is pending, calls `startChallenge`. Nothing overrides the challenge's values after that. I'll also pull the intent building out of `onItemClick` into a small `startGame(int)` helper, so the level list and challenges share it.

`startChallenge` first calls `GameSettings.saveMode()`, so the game can restore the player's difficulty when it ends. For an accepted challenge it then sets the difficulty, the world and the level from the challenge context. A new challenge keeps whatever world, level and difficulty are current, which is the point of making a challenge from where you are. After handing the session to `GameActivity`, it starts mode 2 or 3 and clears the field, so a later resume doesn't start the same challenge again.

There are a few edge cases. A cancelled screen or back press gives a non-OK result, so nothing is stored and the menu just refreshes. The null check in `onResume` keeps normal resumes unchanged. The stored and pack/level values pass straight into `LevelProgress`, and I still need to confirm their types match what `setCurrentWorld` and `setCurrentLevel` accept. `ChallengesScreenActivity` probably needs a manifest entry, and the button needs a string and layout entry.

The tests should go through the real flow instead of handing the game a session directly. Each test builds the menu, clicks Challenges, and builds the challenge screen from the menu's next activity started for result. It then clicks a row on that screen, pauses the menu, delivers the screen's result code, and resumes the menu. The test then builds the game from the menu's next started intent. For an accepted challenge it should pin down the challenge's difficulty, world and level, and the score submission on quit. It should also check that the difficulty returns to the saved value after the result screen. For a new challenge it should check that mode 3 runs on the current level.